MainActivity's onCreate checks the value returned by getResources() through a helper, h_2.a, whose name says nothing about its job. A reader cannot tell that the line is a non-null check. The goal is for that check to read plainly as a Kotlin null-safety assertion on "resources", with the same behaviour.

Today onCreate calls getResources(), passes the result with the label "resources" to h_2.a from d.b.b, and then hands it to applyResources. The call and its argument pattern probably mean a not-null check on a platform-returned value. The helper's name hides that, so anyone reading the code has to go and look at h_2 to learn that nothing else happens there. I will call kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull directly, because that is what this pattern is meant to do. I will drop the d.b.b.h_2 import and add the Intrinsics import. I am not rewriting the check as a plain null test or an assert, because the same value-plus-label call probably appears in other classes and should stay consistent with them.

That assumes h_2.a really is equivalent to Intrinsics.checkExpressionValueIsNotNull, so I still need to look at its body. I also need to confirm the Kotlin stdlib is on the classpath with that method, and find any other callers of h_2.a that might be changed the same way. Behaviour should not change: a normal start still applies the resources and calls f_2.a. A test should pin down that MainActivity starts and applies its resources as before.